At startup, the app syncs treatment reminders from the server using a clock-list address typed directly into the application class. The reminder screen and other network code each type their own copy of the address, and the copies point at different hosts. The startup sync should hit the same endpoint as the rest of the app and parse the same reminder record type the reminder screen uses, so both stay in step.

Today the startup job in CustomApp builds an OkHttp request to a hard-coded clock list URL with pageNum=1 and pageSize=30. It then takes result.getData().getData() as a list of ClockListBean and hands it to ClockNotificationManager. The host in that literal differs from the one TreatmentReminderActivity uses for the same list, so the two requests can disagree. I'll build the URL from the shared Urls.getClockRecord constant plus the same query string, as the activity will, rather than fixing the literal in place. Fixing it there would keep the endpoint scattered.

The element type becomes ClockRecordBean.Data.DataBean, the nested inner class the reminder screen uses. The declared type of result and its Gson parse target probably need to change to match. ClockNotificationManager has to accept that type too, which still needs a look. The null guard on each nesting level stays, as does the 30-record first page, so clocks beyond 30 still aren't synced. A test should check that the request URL is the shared constant plus the query, and that a nested JSON payload yields DataBean entries with time, flag, days and singleDay filled in.